When I throw a second smoke grenade, its smoke plays more puffs and hisses than the first one did. Each grenade's smoke should stop completely when it ends, so later throws behave the same as the first and nothing keeps running in the background.

In Grenade3, the smoke grenade starts a sync repeating task with scheduleSyncRepeatingTask. The task checks the location's ".Loop" config flag every 5 ticks, starting after 1 tick. Each passing check plays an EXPLOSION_HUGE puff 5 ticks later and a BLOCK_LAVA_EXTINGUISH hiss 10 ticks later. A runTaskLater at tick 100 sets the flag to false, but nothing cancels the repeating task, so it runs forever. If a later grenade lands on the same location key, the flag is true again and the stale task starts producing effects too. Clearing the flag alone is what causes this. I will keep the task id that scheduleSyncRepeatingTask returns and call scheduler.cancelTask with it in the tick-100 runnable. The id is a local assigned once, so the anonymous runnable can capture it.

The test gives two grenades with "/sg smokegrenade 2" and keeps the existing checks on the first throw. It then throws again and asserts that the new output has exactly 4 + 16 * 2 lines. That pins down that no puffs or hisses from the first grenade leak into the second.